Sharing a photo through the generic chooser announces the image as PNG, but the file written for sharing is a JPEG, so receiving apps can mishandle or reject it. The share handlers also keep the content URI in a shared activity field even though each press makes its own file and URI. Separately, decoding an image opens file streams that are never closed, and saving can leave its output stream open if compression fails. Shared images should be labelled with their real format, and file handles should always be released.

Each of the three share paths (the generic chooser, Facebook and Instagram) calls saveImageFoShare to write share_bitmap to a file, wraps that file with FileProvider.getUriForFile using the "com.cyvetix.mosaiceffect.provider" authority, and stores the result in the activity-level shareuri field before using it right away. The chooser intent sets its MIME type to "image/png". The save routine further down compresses with Bitmap.CompressFormat.JPEG, and it is probably what saveImageFoShare relies on, so the chooser advertises a type that does not match the bytes it sends.

The fix for the mismatch is simply to declare "image/jpeg". I considered switching the compression to PNG so the declared type would stay true, but the save code passes a quality value and other callers probably depend on JPEG output, so changing the label is the smaller and more accurate move. I leave the type used inside share() for the Facebook and Instagram paths alone; that still needs a look.

The URI has no reason to live in a field. It is produced and consumed inside a single click handler, and storing it on the activity only invites one handler to see another's value. I will use a local Uri in each handler. I still need to check whether shareuri is read anywhere else in the class; if nothing else uses it, the field becomes dead and can go.

The decoding method opens a FileInputStream for the bounds pass and another for the real decode, passing each straight into BitmapFactory.decodeStream without closing it. Repeated shares or previews leak file descriptors. Try-with-resources on both streams fixes this without restructuring the method. Because close() can throw IOException, the outer catch for FileNotFoundException can no longer cover what the resource block may throw, so it widens to IOException. That still returns null, just as before, and since FileNotFoundException is a subclass nothing that was handled before slips through. The inner try keeps its existing catch that prints the stack trace; any IOException from closing the second stream that the inner catch does not handle will reach the outer catch and produce null, which matches how a missing file is already treated.

In the save routine, the FileOutputStream and its BufferedOutputStream are closed only on the success path, so an exception during compress leaves them open. Putting both into a try-with-resources guarantees closing, and the explicit bos.close() goes away. I keep the flush inside the block so the write order is unchanged, and scanPaths is still set only after the stream closes, so media scanning sees a complete file. The surrounding catch for NullPointerException stays as it is, and I should confirm that the enclosing method already handles IOException, since createNewFile sits in the same block.

A test should check that the chooser intent carries "image/jpeg" and an EXTRA_STREAM URI that points at the file just written, and that the Facebook and Instagram paths receive the URI built in the same click. For the streams, decoding the same image many times should not build up open descriptors, a missing path should still return null, and a forced compression failure should leave no output stream open.